The logo download service always reaches a hard-coded test server, both for asking which opening image to use and for downloading it. That makes it impossible to point a build at another server without editing code. The server base should be configurable, with the current test server kept as the default.

DownloadLogoService hard-codes the clinic test server in two places. The first is the GET to getOpenImg.do. The second is the download, where the returned path is appended to the same base. If I change only one, the service could ask one server and download from another. I will read the base from the system property "clinic.server" at both points and fall back to the existing test address. The default ends in a slash and the paths are appended straight after it, so any value someone sets for the property must also end with a slash.

Other places that talk to servers follow the same pattern, each with a property named for its server. The loading screen uses "health.server" and the APK update uses "pillclock.server". I am keeping "clinic.server" here because it is the same host this service already uses. A test should check that the request and the download both resolve to the overridden base when the property is set, and to the test server when it is not.